When a single-content upload fails before the actual upload step starts, the temporary working directory created for that request stays on disk. This happens both for multipart uploads and for uploads of an existing file by path. Failures can come from preparing or copying the file, reading its details, CID mapping, generating the CSD, posting it to MIPS, or updating media sources. Each such failure leaks a directory, and over time this fills the disk. The working directory should always be removed once the request finishes, whether it succeeds or fails.

Both single-content upload methods in SingleContentUploadServiceImpl call initializeDirectoryStructure() to get a working directory and then do a series of steps. In the multipart variant, uploadHelperService.prepareFilesToUpload writes the file item into that directory. In the path-based variant, Files.copy puts the source file there and uploadHelperService.getDetailsFromFile reads it. Both methods then call cidMappingService.cidMapping, csdFileService.generateCSD, postSingleFileCsdToMips and updateMediaSources. Only after all that do they enter a try block that calls uploadService.upload and records job state, and the finally attached to that try calls cleanUpDirectoryStructure.

The cause is plain. The finally only covers the upload and job-state part, but the directory already exists, and may already hold files, well before that. Suppose preparing the files fails, or the copy fails, or MIPS rejects the CSD, or the CID lookup fails. Then the exception propagates past the try entirely and the directory is never cleaned up. The post-to-MIPS step is a remote call, so it probably fails often enough for the leak to matter.

The fix is to widen the protected region. Everything after initializeDirectoryStructure() goes inside the try, and the inner try/catch around uploadService.upload stays where it is. That inner catch still marks the job failed through jobStateFail and rethrows a new UploaderException with the same error code and message. I keep initializeDirectoryStructure() outside the try. If creating the directory itself fails, there is nothing to clean up, and workingDirectory would not be assigned for the finally to use. Because contentId is now declared inside the try, the return moves inside too, after the inner try/catch. The finally still runs on return, so the success path cleans up exactly as before.

I considered two alternatives. One is a separate catch that cleans up and rethrows. That would duplicate the cleanup call and be easier to get wrong when new steps are added. The other is to move initializeDirectoryStructure() into the try and null-check it in finally. That adds nullable state for no real gain. Wrapping the existing body in one try/finally is the smallest change and keeps the behaviour of the success path and the upload-failure path the same.

Some behaviour deliberately stays as it is. Failures before the upload still do not call jobStateFail, because contentId may not even exist at that point. Only the directory handling changes. The earlier validation call and the file-existence check that throws UploaderException(500, "FileNotExist") both run before the directory is created, so they need no cleanup. One edge case still needs a look: whether cleanUpDirectoryStructure can itself throw. If it can, an exception thrown from finally would hide the original failure. Nothing else in the class needs to change.

Tests should mock each pre-upload collaborator to throw in turn: prepareFilesToUpload, getDetailsFromFile, cidMapping, generateCSD, postSingleFileCsdToMips and updateMediaSources. For each, the test should assert that the working directory no longer exists, or that cleanup ran, and that the original exception still reaches the caller. Existing tests for upload failure should still see jobStateFail called and the rethrown error code. The success case should still return the contentId produced by cidMapping and leave no directory behind.